Several item-click lambdas in the player and filter dialogs and adapters use vague parameter names such as adapter1 and position1. They do not say what the value is, which makes the selection logic harder to read and review. The lambda parameters should get descriptive names, and the behaviour should stay exactly as it is.

In PlayersDialog the click listener takes a parameter called adapter1. It uses it to call notifyItemChanged on the previously selected player, which has its click reset from 2 to 1, and again on the newly tapped position. The name adds a digit only to avoid clashing with the outer adapter field, and tells a reader nothing. I'm renaming it to clickedAdapter, the adapter that delivered the click. I'm keeping it as a parameter instead of switching to the outer adapter field. That way the lambda keeps notifying whichever adapter the callback hands in, and nothing about which object gets notified changes.

The same pattern appears in FiltersAdapter, PlayerItemDialog, HlsBandwidthDialog and ListVideosAdapter, so I'm renaming there too for consistency. SearchRecordsAdapter's position1 becomes recordPosition. Other call sites with the same pattern probably need a look as well. This is purely a rename: the bounds checks, click state values, RxBus posts and dismiss calls all stay as they are. Existing behaviour tests should pass without edits. A check that tapping moves click=2 to exactly one item, and posts that item, would confirm nothing regressed.